When the accessibility service connects, its static instance refers to a new, unattached NavigationService object rather than the running service. When the service is destroyed, its edge handle windows stay attached to the window manager. The instance should be the live service, and stopping the service should take both handles off the screen.

Right now onServiceConnected sets `instance = NavigationService()`. That is a fresh object the system never attached, so anything that goes through `instance` talks to a dead service. The fix is to assign `this`. onDestroy only sets whichever of rightPanel or leftPanel is visible to GONE. It never detaches either view, so both windows outlive the service. Hiding them is not enough: a restarted service would add its handles again on top of the stale ones. I'll call `windowManager?.removeView` on rightPanel and leftPanel after the visibility switch. The safe call covers a null windowManager. Both handles are added together, so the hidden one needs removing too, not only the visible one.

The existing NavigationServiceTest case should pin both behaviours. After start, `NavigationService.instance` is the same object as the service. After `controller.end()`, neither `right` nor `left` is among the service's windows anymore. I'll clear `controller` after ending it, probably so teardown doesn't end the service a second time.